Text colour markers in the wrapped-text drawing routines misbehave. Any '@' or '#' anywhere in a line is taken as a colour marker, so ordinary text such as "a@b" is mangled or crashes on parsing. A marker standing alone on its line also crashes. A "#n" colour leaks into the following lines instead of ending with its own line. Empty text reports a nonzero height. Markers should only count at the start of a line, should colour that line alone, and empty text should take no height.

Today both drawWrappedText and drawWrappedTextAligned test each wrapped chunk with indexOf("@") or indexOf("#") but always read the palette digit from the second character. A line like "a@b" therefore strips its first two characters, or fails in parseInt when the second character is not a digit. A lone "@" on its own line fails in substring(1, 2). In drawWrappedText the "#n" branch probably overwrites the color parameter, so the fixed colour carries over to later lines. In the aligned variant's case 20, savedColor is never refreshed from color. Both routines also start maxBottom at 0, while the other lines count from y, so the returned height seems to be off by y. Empty text then returns a nonzero height.

I'll require chunk.startsWith the marker and a length above 1. A stricter check that the second character is a digit would also be possible, but I'm keeping the rule "marker opens the line". In drawWrappedText I'll capture the incoming colour once and restore it at the top of every line. In case 20 I'll reset savedColor to color each line. maxBottom starts at y in both routines. The new test in LayoutDrawingTest pins down three things: "a@b&@" and "a@b&#" come out as two plain lines of font height plus 3; textColor returns to the caller's green after a "#1" line in each routine; and "" returns 0 in both. It runs under the canvas lock with the SDK graphics.